The sample and response lists in the survey screens misbehave. When a filter or search runs, the shown list is emptied and refilled in the background while the ListView still displays it, so rows can vanish or the list can fall out of step with its adapter. The 拒访 filter lists every sample or response rather than only refused ones. Deleting all responses and returning leaves stale rows. The ending screen does not show the greeting. Rows reused for another state may keep the wrong name colour. These should all behave correctly and be covered by tests.

Right now the load tasks in SampleListActivity, SelectNoVisitSampleListActivity and ResponseListActivity clear the shared list inside doTask and refill it there, off the UI thread. The adapter reads that same list. So while the task runs, the adapter reports a different count from the one the ListView last saw, and nothing calls notifyDataSetChanged until onPostExecute. That mismatch is what Android's ListView complains about, and a user sees the list empty out mid-load. I want each task to collect into its own list and swap it into the shown list only in onPostExecute, just before notifying. I could instead post a clear to the UI thread at the start, but then the list would still sit empty for the whole load. Collecting first keeps the old rows visible until the new ones are ready. For ResponseListActivity, the note that an unknown type leaves the list empty still holds: the swap clears first and then adds nothing.

The refusal filter is wrong at the query level. getRefusalSampleData left-joins ws_sample_contact but filters only on panel_id, so it returns every sample. It needs wsc.contact_status = "5" as a bound parameter. getSurveyRefusalResponseData needs an inner join on the contact record with status "5", matched on sample and survey, and it can return the contact id and time. A sample with status "8" (不在家) must not appear. That makes it a good edge case for the tests.

ResponseListActivity's resume path calls notifyDataSetChanged only when responses exist. If they have all been deleted, the empty text appears but the adapter is never told, so the old rows stay. I'm moving the notify out so it runs in both branches. EndingActivity never looks up tv_welcome_context or makes it visible, so the greeting never shows; it needs that lookup and visibility. The name colour on recycled rows probably comes from an adapter that sets the colour only for some states. That still needs a look in the adapters so every state sets it. The quota handling for null versus the literal string "null" also needs checking in SurveyDetailActivity.

In SurveyJobsTest I'm splitting settle into a step that only waits for the AsyncTask serial executor and a step that then idles the main looper. With that, a new helper can run the background work, assert that lv.getCount() still equals the adapter's count before onPostExecute runs, and then settle. Both filter and a new search helper route through it, which also removes the repeated setText, click and settle sequences. The helper picks answer_listview or sample_listview depending on the activity.

The tests should pin down the following. The refusal filter shows only the status "5" sample or response, in both lists. A pause and resume after deleting both responses leaves zero rows and shows "当前无答卷数据！". The uploaded sample shows "已传" in the all filter. A view first bound to a completed or uploaded row and then rebound to an unvisited or in-progress row has colour 0xFF333333. The ending screen shows the greeting's text as rendered by Html.fromHtml, and its start button passes on the sampleId.

I'm also adjusting the quota fixtures so one test covers a real null and another covers the "null" string a server might send. Both should behave as no quota configured. I'll confirm that against the detail screen's code rather than assume it.